The generic icon-plus-text binding base does not match the place snippet's phone line layout. Its view fields and constructor parameters use generic names, and it has no snippet variable. The phone rows of the map place card need a binding base that reflects that layout and can take the snippet presenter, so the place card's binding can be set up consistently.

Today IconTextBinding6 is a generic abstract ViewDataBinding that exposes two views, iconView and textView, and takes them through its constructor. Nothing in it ties it to a layout variable. The phone row layout for the place snippet has views with the ids icon and phone and declares a snippet variable. The concrete binding for that layout extends this base, maps those two ids, and overrides setSnippet by writing mSnippet. So the base has to carry a bindable mSnippet field of type PlaceSnippetPresenter and an abstract setSnippet. Its fields and parameters also need the layout's names, icon and phone.

I keep the class name, because the concrete binding already extends it under that name. Any code that still reads iconView or textView will break, so those callers probably need a look. The new PlaceSnippetBinding base exposes a getSnippet; I give this base only the field and the setter. A test should inflate the phone row, confirm that icon and phone resolve to the right views, and check that setVariable with the snippet id sets mSnippet and returns true.